The request classes parse JSON through calls with unclear names like `com.a.a.j().a(...)` and type tokens read via `.b()`. Nobody can tell what these calls do. The brand-list request and the rest of the request layer should use the JSON library's own readable API, with parsing behaviour left as it is.

Today `parseBrands` gets a `Type` from `new BrandListTypeToken().b()` and hands it to `new com.a.a.j().a(data, t)`. Any exception is printed and leaves `cars` null. When the list comes back null, the response method parses the same body as `ApiResponse.class`; otherwise a blank `ApiResponse` is returned. I am keeping that control flow exactly. I only point the calls at `com.google.gson.Gson().fromJson` and the token's `getType()`. I also keep a new parser per call instead of one shared instance or helper, so this sweep stays mechanical and changes no behaviour.

`BrandListTypeToken` and the sibling tokens probably extend a generic type-token base. They need to extend Gson's `TypeToken` so `getType()` resolves, and I still need to check that. Every other request class follows the same pattern, including the anonymous tokens and imports in `SellingCarsRequest` and `DealerCarsRequest`, so they all move together. A test should pin down two cases: a valid brand array parses into the list, and a non-list body falls back to an `ApiResponse`.